In the CouponCn startup code, the local variable that holds the current time in milliseconds is called howLongAgo. It reads like a duration, and a comment has to explain that it is not one. This makes the checks for a clock that was set back and for the week and ten-day reminders harder to read than they should be. Rename it so the name says what it holds, and drop the comment. Behaviour must not change.

In onCreate-time setup, `howLongAgo` is assigned `new Date().getTime()`, so it holds the current time, not an interval. A comment admits the name is misleading. The variable is then used in three places. One compares it with `lastUpdateMillis` to detect a clock moved backwards and delete the cache file. The other two subtract `lastUpdateMillis` and divide by 1000, comparing against 864000 and 604800 seconds to choose the ten-day or week reminder, or otherwise show the last update. With the old name, the expression `howLongAgo - lastUpdateMillis` reads like a double subtraction.

The fix is a plain rename to `now`, applied at all three uses. The comment goes away because the name no longer needs explaining. I considered computing an elapsed-seconds local once and reusing it in both reminder branches. But that shifts the expressions, and the goal here is clarity without any risk to behaviour. So the arithmetic, the thresholds, the strict greater-than comparisons and the handler delays all stay exactly as they are. I'm doing similar local renames elsewhere in the same pass, such as `serverTime1` and `u` in the download task. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed beyond confirming it compiles and that the existing launch paths behave the same.